The Robolectric test classes for the app, TaskHallTest among them, each carry their own private copies of the same helpers. These include walking the view tree for a TextView with given text or for the first ListView, tapping a label, opening the screen a click starts, handing an activity result back to its host, dumping screen text, and the whole register-then-login flow. The copies have already drifted in name and return type. Each test should read as its scenario, with these mechanics written once in the shared AppTest base so that a fix in one place reaches every test.

In TaskHallTest, newUser makes a phone number from System.nanoTime. It then runs the register tab step by step: the phone-register link, phone, send verify, the SMS code taken from Backend.smsCode, password, name, register. After that it follows to the login screen and types phone and password before it follows into ConsultPageActivity. The file also holds a private open(Activity, int) that clicks and follows, and a confirm that finds "确定" by walking the tree. That confirm calls shadowOf(main).receiveResult with the child's result code and intent, then settles. The file keeps a screen helper and a find(View, String) that returns the first TextView with the text, or the first ListView when the text is null. ProfileAndSettingsTest and OrdersAndMoneyTest each keep their own byText/withText and tap. Their tap versions differ: one returns nothing, the other follows into the next activity.

The cause is that AppTest never offered these pieces, so every class grew its own. I am moving them into AppTest: tap(Activity, String), open by id and by text, deliver(host, child), text and screen readers, a ListView finder, and shared register and login flows. Then TaskHallTest shrinks to calls. newUser becomes newPhone(), then follow(register(phone, PASSWORD, "顾问" + phone)), then login(a, phone, PASSWORD), then follow. The register and login helpers are in files I still need to finish. confirm becomes tap plus deliver. list(a) becomes listIn on threefragment_frame. The local open, screen and find all go. That removes the shadowOf, View, TextView and Backend imports from this file.

The obvious alternative is to keep one class's version and copy it over, or to keep the overloaded find with its null-text meaning. I'd rather split it into two plainly named helpers, withText and listIn. A null argument that switches the search target is easy to misread. For tap, I am settling on the form that only clicks and settles. OrdersAndMoneyTest's version that also follows becomes open(Activity, String), so the tests have to be switched to it on purpose.

There are some edge cases. ProfileAndSettingsTest's own now calls register while its page comment says the register is refused harmlessly when the user exists. So the shared register must not assert success, or that caller breaks. newUser, by contrast, follows the activity that register returns into login, so register has to hand back the screen it ends on. newPhone has to give numbers in the same 139-prefixed form so repeated runs don't collide. ProfileAndSettingsTest's private open(ConsultPageActivity, int...) would clash in meaning with the shared open, so it becomes fromMe.

The test check is behavioural: every TaskHallTest, ProfileAndSettingsTest and OrdersAndMoneyTest case should pass unchanged after the move. Special attention goes to the filter confirm path, where the result code and intent must still reach the hall, and to newUser reaching ConsultPageActivity.